The serializer for CalonBelanjaReq passes StringSerializer.INSTANCE straight to composite.m when it writes the nullable tujuan field. It should pass it with an explicit kotlinx.serialization.SerializationStrategy type, the same way the related serializers in the project write their nullable fields. The goal is for the file to compile cleanly against the encoder's signature.

Right now the write method writes tujuan at index 0 through composite.m in two places. The first is when composite.e(serialDescriptor) is true. The second is when tujuan is not null. If neither holds, a null tujuan is not written and the key is absent from the output. Both calls hand over StringSerializer.INSTANCE with no cast. The parameter m expects is probably typed as a SerializationStrategy, and the bare singleton does not match it cleanly, so the calls need an explicit cast at the call site. I am doing the same in another serializer: CalonPendaftaranSerializer gets the cast on its nullable Double, Long and String fields.

I only add the cast and do not touch any logic. The two branches, the index, the null check and the endStructure call all stay as they are. The cast is a widening one, so behaviour should not change. A test should serialize with tujuan both set and null. It should confirm the key is written when the value is set, and absent when it is null and e returns false.